The welcome screen calls framework and support-library methods through single-letter names like a, b, g, e, q_ and c, both in its own overrides and in its calls. These names don't match the real ViewPager, PagerAdapter, DialogFragment or contract method names. So the overrides don't actually override anything, and the calls don't resolve against the support library. The screen should use the proper support-library and contract method names, so it compiles and behaves as intended, the same way the other screens are being brought in line.

Right now the welcome activity's page-change listener overrides a(int) and b(int) instead of onPageSelected and onPageScrollStateChanged, and the pager registers it with viewPager.a(...). Its SlidePagerAdapter overrides a(ViewGroup, int, Object) and b() where PagerAdapter expects destroyItem and getCount. The dialog code calls g(b) and a(e(), alertMsg) on the fragment, and the loading methods from the contract are named q_ and c. With the real support library and its @Override annotations, none of these line up. updateDots would never fire on page change, and getCount would not report dotCount.

The fix is to rename each one to what the library and the view contract actually declare: addOnPageChangeListener, setArguments, show with getSupportFragmentManager(), showLoading and hideLoading. Bodies stay as they are. The dialog still gets only the title in its bundle, and alertMsg is still passed as the tag argument to show. I'm keeping addOnPageChangeListener rather than the older setOnPageChangeListener, since that is the additive registration. The contract interface probably also needs showLoading and hideLoading declared under those names, and the presenter calling them needs a look. Other files are getting the same treatment (MainActivity, OneFragment, SpinWheelFragment). A test should check that swiping pages updates the dots, that the pager reports dotCount pages, and that the loading indicator toggles between VISIBLE and GONE.